If MainActivity is paused and closed within half a second of being resumed, the delayed restart that onResume schedules still fires after onDestroy and opens the microphone again. A closed screen should never start listening, so a quick resume-then-close must leave nothing pending.

Right now onResume, once recognizer is non-null, creates a fresh local Handler and posts a RecordStartTask with mode 1 after 500 ms. The cleanup path only calls handler.removeCallbacks(progressTask) on the activity's field handler. The restart lives on a different Handler object and is not progressTask, so nothing ever cancels it. That is why a pause, resume, pause, stop, destroy sequence can still start recording afterwards.

I'll post the restart on the field handler instead of a local one. In cleanup I'll switch to removeCallbacksAndMessages(null), which drops every pending callback on that handler, the progress task and the restart alike. I prefer that over holding a second field just to remove it by reference. I also need to reword the comments about progressTask. The test should drive pause/resume/pause/stop/destroy, then advance 500 ms with a counting ShadowAudioRecord source provider, and assert no recorder was opened.